Our adapters load images through calls like `ah.a(context).a(path).a()…`, where the class and every method have unclear one-letter names. Nobody can tell at a glance what each step does. The calls should read as plain Picasso requests, and loading behaviour must stay exactly the same.

In QuanItemAdapter3, loadImage calls `ah.a(context)` and chains `a(...)` with a path (null when the path is empty), then `a()` with no arguments, then `a(R.drawable.weiquan_placeholder_drawable)`, then `a(imageView)`. Matching the chain against the Picasso API, these steps read as `with`, `load`, `fit`, `placeholder` and `into`. I plan to write those names directly against `com.squareup.picasso.Picasso` and swap the import. I won't wrap them in a helper, because some adapters' chains differ slightly. For example, MarketListAdapter also tags requests with "image".

The empty-path case matters. Here null is passed to `load` rather than skipping the call, so that behaviour should stay as it is. I must not copy the `!TextUtils.isEmpty` guard that other adapters use. The `fit()` step must also stay. Every other file that imports `com.d.a.ah` needs the same translation, and I still need to search the project for any I miss. A test should check that an empty path still shows the placeholder and that a real URL is requested with fit into the view.